The fragment base class reports login-state changes through a hook named onVisibilityChanged(boolean visible), and it tracks that state in a field called isAppVisible. The hook has nothing to do with visibility, so subclasses like the institution list and the "mine" screen read as if they react to being shown or hidden. The hook, its parameter and the related comments should say plainly that they are about login state.

BaseFragment keeps isAppVisible as the last login state it has seen. In its onResume path it skips the check while the fragment is hidden. Otherwise it compares the field with BaseApplication.getInstance().isLoggedIn(), flips the field on a mismatch and calls onVisibilityChanged with the new value. onDestroy resets the field to false. InstitutionListFragment uses the true branch to reset the adapter and re-enable refresh, and the false branch to show the code 0 empty view and disable refresh. MineFragment passes the value to updateLoginState. Every comment has to explain that "visible" really means "logged in", and the base Javadoc points to an unclear "T" as where the flag is tracked. I am renaming instead of keeping the old name alongside a new one, because the hook is protected and a rename across every override is simple.

I rename the hook to onLoginStateChanged(boolean isLoggedIn) and the field to isLoggedIn. I also fix the Javadoc so it names onResume. In InstitutionListFragment, the override and the comments in the empty-view method and onBusEvent that mention the hook by name need updating. MineFragment changes the same way. Any other subclass overriding the old name would silently stop receiving calls, so I still need to search the project for remaining onVisibilityChanged overrides. Behaviour should not change. A test should check that logging in while the fragment is not hidden calls onLoginStateChanged(true) exactly once. It should also check that the call is skipped while hidden, and that after onDestroy a logged-in state is reported as true again.